SearchHistoryImpl imports its reactive types under short, unclear aliases (a_2, b_2, o_2 from ph and qg), so its signatures do not say what they return. The code should use the real RxJava 3 types by their proper names, matching the rest of the codebase, so it reads clearly and its public contract is obvious.

SearchHistoryImpl keeps queryUpdates, a subject seeded with Unit. The doc says the seed means history is read as soon as loadRecent is subscribed, and it is emitted again after each completed save. loadRecent maps each emission through searchHistoryRepo.getHistory() and takes the first limit entries. saveQuery calls repo.saveSearch and emits on doOnComplete. The trouble is that ph.a_2, qg.b_2 and qg.o_2 give no hint of what they are. From how they are used, a seeded subject, a completable save, and an observable list, they are probably BehaviorSubject, Completable and Observable. Other files in the same effort use those exact mappings.

I only swap the imports and type names: BehaviorSubject.createDefault, Observable in loadRecent's return type, and Completable in saveQuery's. I leave the behaviour as it is. The operator calls p1 and g have unclear names, but other updated files keep calls like f0, I0 and L1, so I don't rename them here. The SearchHistory interface probably needs the same return types, so I still need to check it. A test should confirm that loadRecent emits once on subscribe, emits again after saveQuery completes, and caps the result at limit.